On the "my duty-free shops" screen, a failed load leaves the user stuck. A reply with a code other than "1", or a request error, changes nothing on screen and gives no way to try again. Also, when a region with no shops reuses a row that earlier showed another region's grid, the old shops stay visible. The screen should show an error view that reloads on tap. A region with no shops should show an empty grid.

Right now `onRespSucc` parses the reply and posts the list update only when the code is "1". Any other code falls through silently. `onRespError` is empty, so a network failure leaves whatever was on screen, probably the loading view, with nothing to tap. The same gap exists in the favourite goods, coupon and brand screens, and I'm fixing them the same way so they behave alike. For this screen I route the non-"1" branch into `onRespError(code, msg)`, so there is a single failure path. That path calls `toggleShowError(true, msg, ...)` with a click listener that calls `toggleShowLoading(true, null)` and then `getData()` again. I'm reusing the base activity's error and loading toggles rather than a toast. A toast would still leave the screen blank with no retry.

The second problem is in the row binding for each country. The inner grid `gv_my_duty_free_shop` gets a new adapter only when `shopList.size() > 0`. Rows are recycled, so an empty region inherits the previous region's adapter and shows shops that aren't its own. Setting the adapter to null in the else branch clears it. I'm not building an empty adapter, because null is simpler and nothing else reads the grid's adapter for an empty row. I'll update the comments that describe the old "leave it as it is" behaviour.

Tests should cover three cases. A non-"1" code shows the error view, and tapping it shows loading and calls `getData`. `onRespError` behaves the same way. Scrolling so that an empty region reuses a populated row leaves its grid empty.